When an app update fails, the retry task runs on a brand-new single-thread executor that is never shut down. Each failure therefore leaves an idle thread alive for good. Repeated failures keep piling up these threads. A retry should release its thread once its task has finished.

On an update failure, the listener takes the owner's context and builds a TaskRunnable with code 13 and a fresh PlayerUiListener for the same owner. It hands that to Executors.newSingleThreadExecutor() in a single chained call and drops the executor reference. A single-thread executor's worker does not time out. Because nobody ever calls shutdown, that thread outlives the task. Each new failure and retry adds one more thread that stays behind.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown still lets the queued task run to completion and only blocks new submissions, so the retry behaviour does not change. Afterwards the thread can end. I'm keeping the per-call executor rather than switching to a shared one, so the retry path stays as it is. A test should check that the task still runs after shutdown is called and that no worker thread is left once it finishes.